The commenter-role checks in the Q&A comment list, the comment detail screen and the answer list compare against the bare numbers 10 and 20. Readers have to guess which number means teacher and which means student. The checks should read by role name, and the three places should share one definition so they cannot drift apart.

Today QACommentAdapter branches on getCommentatorRole() == 10 for teacher and == 20 for student. On those branches it sets the tip text ("教师" or "学生"), its colour and background, and the placeholder image. QACommentActivity and QAAnswerAdapter repeat the same 10/20 comparisons. The numbers carry meaning that only the labels next to them explain. If one file is edited and the others are not, they will label the same role differently. I want named role values in a shared QAConstants class, and all three call sites should compare against those names.

The values themselves must stay 10 and 20, so behaviour does not change. That includes the fallthrough for any other role: defaultImgId stays 0, and the tip and grade views keep whatever the recycled row held. I am not touching that behaviour here. I considered an enum, but it would mean converting the int from the entity at every call, which is too heavy for a rename. I still need to check whether any other code compares commentator roles to these literals.

A test should confirm three cases. Role 10 gets the teacher label and drawable, role 20 gets the student label and drawable, and any other role still gets placeholder 0.